The card adapter's fields and constructor parameters have meaningless, numbered names like itme1, itme11, itme12 and img1. Worse, they cross over: itme1 is stored in itme12, and itme2 in itme11. That makes it hard to tell which array holds the product name, the calories, the proteins or the carbohydrates, and easy to pass them in the wrong order. The names should say what each array holds, consistently with the sibling adapter and the product-building code. What the adapter displays should not change.

Right now ArrayAdapter12 takes four String arrays and an Integer array of drawable ids. It passes the first array to the ArrayAdapter super constructor as the row source and stores all of them in fields with crossed names. In getView, the view's Tx2 gets the first array (the name, shown in Text_item12), Tx1 gets the second (calories, shown in TextKcal), Tx3 and Tx4 get the third and fourth, and the image comes from the Integer array. The names give no hint of this, and the inline comment has to explain the mapping.

I want to rename the fields and parameters to names, calories, proteines, glucides and images. The French spellings match the domain the data uses. Every assignment and every setText keeps the same array-to-view pairing, so nothing visible changes. I am deliberately not renaming Tx1 to Tx4 or reordering the constructor parameters. Reordering would silently break callers, since four of the parameters are Strings and the compiler would not catch a swap. The row count still comes from the first array alone, so the other arrays still need at least as many entries. I'll update the comments to use the new names.

ArrayAdapter1 has the same structure and should get the same names so the two stay in step. DataManager's getProducts and its local arrays use the same itme naming, so they and a test comment mentioning itme11 should follow. Existing DataManagerTest assertions on product name, image, calories, protein and carbohydrate values should keep passing unchanged. A test that checks a row's text views in the adapter would pin down that the mapping survives the rename.